In RegisterOTP's checkAndRequestPermissions, the local variables holding the SMS permission check results have misleading names. The result for SEND_SMS is called camera, and the results for RECEIVE_SMS and READ_SMS are called loc1 and loc2. This makes it easy to misread which permission each check guards. The names should say which SMS permission each one holds, and the behaviour should stay exactly as it is.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission three times. The SEND_SMS result goes into a variable named camera, the RECEIVE_SMS result into loc1, and the READ_SMS result into loc2. Each of the three if-blocks adds the matching permission to listPermissionsNeeded when its result isn't PERMISSION_GRANTED. The logic is right; the names look left over from a camera/location permission snippet. Anyone reading the code has to trace each variable back to its checkSelfPermission call to know what it holds. I'll rename them sendPermission, receivePermission and readPermission. That's the smallest fix, and it fits the same kind of cleanup going into the adapters, where message2, ide and EmployeeHolder are also getting descriptive names.

This is a pure rename. The checks keep the same order (receive, read, then send), so listPermissionsNeeded is filled in the same order, and the request code REQUEST_ID_MULTIPLE_PERMISSIONS stays the same. The code after the empty-list check stays untouched. The variables are local, so nothing outside the method is affected. A test, if any, should confirm that only the denied permissions end up in the request and that they come in that same order.